The multi-type list adapter crashes when a screen hands it a null list; it should show an empty list instead. Screens also have no simple way to register row types on an adapter. They need to add each row type in turn and chain the calls, without reaching into the adapter's internals.

Right now the MultiItemTypeAdapter constructor stores whatever list it is given in items. A null list therefore probably fails later, wherever items is read. I'll default a null list to a fresh ArrayList in the constructor rather than guard every read, so the rest of the class keeps working on a non-null list. The calling screens already pass model.list ?: mutableListOf(), but the adapter shouldn't depend on every caller doing that. One catch: the default list is private to the adapter, so a caller that passed null cannot add to it later.

For registering delegates, ItemViewDelegateManager exposes a public delegates SparseArrayCompat keyed by view type. I'll add addItemViewDelegate, which puts the delegate at key delegates.size() and returns this so calls chain. That is only correct if keys stay dense from zero; removing a delegate could lead to a key collision, so that needs a look. A test should check that a null list gives an item count of zero, and that successive delegates land at keys 0, 1 and so on.